Attribute node types misbehave in three ways. Subtracting a type with code 15 falls through instead of returning the result computed from its first child component. Name-only or wildcard attribute types compare as equal even when their names differ. Re-contextualizing a wildcard-based attribute type loses the wildcard. These cause wrong type matching and equality. The fix must go in both attribute sequence type classes.

In `AttributeNodeType`, the remaining-type logic handles code 15 by calling `getRemainingAfterType` on the first child component, but it throws the result away. Control then falls through to the code 13 and later checks, which were never meant for that shape, so the result is wrong. It just needs to return the call's value. `equalsType` only checks code 4, `attribute` by reference and `type` by reference. When `attribute` is null, as for a name-based type, two types with different names count as equal. I'll add a null-safe value comparison of `name` against `otherType.getName()`. That keeps the reference checks and stays correct when both names are null. I'll also update the comment, which still says only the declaration and override are compared.

`createWithContext` has three sources to build from: attribute, name, and wildcard. A wildcard-based type currently falls into the name branch, so the wildcard is dropped and a null or unrelated name is used. I'll add a wildcard branch that calls the existing wildcard constructor. `AttributeSequenceType` has the same three defects and needs the same fixes.

Tests should cover:
- two name-based types with different names comparing unequal, and same names comparing equal;
- a wildcard type keeping its wildcard through `createWithContext`;
- subtraction against a code-15 type returning the child-derived remainder.